The hot-list fragments and the visitors list drive their loading, empty and timeout placeholders through a status manager whose method and class names are opaque single letters. The placeholder calls should read as LoadSir's real API, so this code is understandable and maintainable.

Today the Pakistan hot-list fragment switches its placeholder with statusManager.d(...). It does this in four cases: TimeoutPlaceholder when offline, EmptyPlaceholder when the last row is removed, LoadingPlaceholder before the first load, and TimeoutPlaceholder again when offline before anything has loaded. The application already registers these placeholders through an equally cryptic builder (c.b(), registry.a, f, b). That builder maps onto LoadSir's beginBuilder, addCallback, setDefaultCallback and commit. So d is probably showCallback. I could wrap the calls in a local helper, but the obscure name would survive underneath. Using the library's own names is simpler and matches the other fragments.

The same renaming has to happen in the India, Indonesia and Global hot lists, the visitors list (whose success class becomes SuccessCallback) and the application's registration. The conditions around each call stay unchanged, such as the isInitialized2 guard and the null check on statusManager. A test should pin down that going offline before the first load shows the timeout placeholder, and that removing the last row shows the empty one.